Several list adapters each reach for their own little helper class to set a formatted text on one view and then hand back a second view from the same row. This duplication should be folded into a single shared helper so the adapters behave the same way and stay easier to maintain.

In RuZhuAdapter the row binding calls HolderTextHelper.bindFormattedText with the "创建时间：%1$s" format, the creation time, the holder, R.id.tvTime and R.id.btnDelete. It gets back the delete button and attaches a MultiActionClickListener with action 7. QGListAdapter does the same thing through TextViewBinder, and AddCarGoodsAdapter_ already calls OrderListHelper.bindFormattedText. So I'm consolidating onto OrderListHelper in app.ui.listeners rather than keeping one duplicate per package.

Here the switch is only the import and the call target. The arguments, and the listener attached to what comes back, stay the same. The shared helper probably returns a plain View, which is why AddCarGoodsAdapter_ needs an EditText cast. RuZhuAdapter only calls setOnClickListener on it, so it needs no cast. I still need to check that no other caller depends on HolderTextHelper before deleting it. A test should confirm tvTime shows "创建时间：" followed by createTimeStr, and that tapping btnDelete still fires action 7.